Exporting a PostgreSQL table that has only one text column and importing it again should give back exactly the same rows. An empty string must stay an empty string, not turn into NULL or vanish, and NULL must stay NULL. Otherwise data is silently lost in migration.

The round-trip tests cover include/exclude filters and multi-column tables. They do not cover a table with a single text column, and that is where an empty value is most fragile. With more than one column, a row always carries delimiters. With one column, an empty string and a NULL probably both come out as an otherwise empty line. The reader may then read that line as NULL, or skip it as blank. I still need to check how the export writer marks NULL and how the import reader treats empty lines, and fix whichever side merges the two cases.

I'll pin this down with a test that uses the existing helpers. TestDb.newPgSchema creates a source and a target schema. The source gets a table t with one text column holding 'a', '', NULL and 'b'. Then export(src, null, null) and runImport(dst, ..., null, null) run with no filters. Reading "select v from t order by v" back must give "", "a", "b", null. PostgreSQL sorts NULL last in ascending order, so the list also checks that all four rows survive and that the two empty-ish values stay distinct.